The swipe actions class for the user movie list calls its fragment property `userMovieListDetailFragment`, even though the property holds a `UserMovieListFragment`. The misleading name and KDoc suggest a detail screen is involved. The property and its documentation should match the fragment it actually references.

`UserMovieListSwipeControllerActions` takes an adapter and a `UserMovieListFragment`, but it stores the fragment as `userMovieListDetailFragment`. The KDoc `@param` tag uses the same name. In `onLeftSwiped`, when the view holder is a `UserMovieListAdapter.ViewHolder`, it calls `delete(model)` on that fragment and removes the item at the swipe position only inside the callback. The "Detail" suffix is wrong because the type is the list fragment, not a detail one. It probably came from a sibling class for a detail screen. A reader could easily mistake which screen handles the deletion.

I'll rename the constructor property to `userMovieListFragment` and update the `@param` tag and the call site inside `onLeftSwiped`. The delete-then-remove behaviour stays exactly the same. The property is public `val`, so any caller that passes it as a named argument or reads it from outside would break. Those callers still need a look, probably only where the fragment builds this class. A test isn't really needed beyond compiling, though an existing swipe test should still pass unchanged.